The person page's setting row never shows a red dot when there is something new from customer service, so users miss replies waiting for them. The setting row should show the dot whenever the person service reports a pending customer-service notice, and keep it in sync for as long as the page is open. Separately, the replacement-event metric call here needs to keep compiling against the reworked parameter names of the metrics reporting helper.

Today PersonBaseActivity holds a nullable settingRow and a Job, but nothing feeds customer-service state into that row. IPersonService can trigger a red-dot query with queryCustomerServiceRedDot and exposes the state as a flow through getHasCustomerServiceRedDot, so the natural fix is a suspend routine that looks the service up through AxisCenter.serviceLookup, fires the query, and then collects the flow, calling setRedDotShow on the row each time. If the lookup returns null I simply return, so builds without the person module degrade quietly instead of crashing. Because collect never completes on its own, the routine has to run in a coroutine tied to the page's lifecycle; I still need to check where it gets launched, probably through lifecycleScope and perhaps the existing job field. settingRow may still be null when a value arrives, so the safe call matters. I am also narrowing settingRow to internal, since only code inside the module should touch it.

The metrics helper reportReturnCodeWithDefaults probably has renamed parameters, since other callers such as the logout confirmation are moving from eventId, tag, duration, customDuration and extrasJson to code, api, costTime, returnCode and extraInfo. reportReplacementEvent passes named arguments, so it has to follow the new names with the same values. A test should check that the dot follows each flow emission and that a missing service leaves the page working.